The analytics segment builders, and several similar call sites, depend on Kotlin sequence helpers that are reached through opaque single-letter names and packed bit-mask default arguments. This makes it unclear what the code does and easy to break. The calls should use the named sequence operations with explicit arguments, while producing exactly the same strings as today.

Today getSegments in UserRequestsApplyAnalyticsEvent makes a sequence over userRequestTypeStatusPairList. It passes that sequence, with 8, to SequencesKt.n. The comment says this keeps the first eight pairs, so n is the take operation. Each pair is then mapped through NumberEnumKeyMapper, and SequencesKt.j joins the results with ";". The null and 62 that follow are probably a default-argument mask. They leave prefix, postfix, limit, truncated and transform at their defaults. When the list has more than eight pairs, ";+" and the count of leftover pairs are appended. I plan to call take directly. I will also spell out joinToString with an empty prefix, an empty postfix, limit -1, "..." as the truncation text and no transform. With limit -1 nothing is truncated, so the output should not change.

The same swap goes into the sibling builders: j becomes joinToString, g becomes filter and p becomes toList. Where a transform was passed, as with SenderAddressFunction, it moves to the final argument. A test should check that 8 pairs give no suffix and 11 pairs give 8 entries plus ";+3". It should also check that an empty list gives an empty segment.